The generated data-binding code for the labs fragment, like other binding classes, casts values that already have the target type. An example is the result of the typed inflateInternal call in both deprecated inflate overloads. These redundant casts produce warnings and clutter the code. Remove them without changing behavior.

Both deprecated inflate overloads in FragmentLabsBinding cast the result of ViewDataBinding.<FragmentLabsBinding>inflateInternal to FragmentLabsBinding. The generic call is explicitly typed, so it already returns FragmentLabsBinding and the cast does nothing. It only triggers redundant-cast warnings. I drop the cast in both overloads: the one taking root and attachToRoot, and the one that passes null and false. Everything else stays the same, including the layout id, the arguments, the @Deprecated markers and the component parameter. Behavior cannot change, because the removed cast was an identity on the declared type.

The same cleanup goes into other binding classes in this change. FragmentInboundCallBinding gets the same inflate edits. The Impl classes drop casts to Function0Impl, to MutableStateFlow and to the fragment or view-model types wherever the value already has that type. Further files change as well. A compile with warnings enabled should show no redundant-cast reports here. Inflating the layout through both overloads should still return a FragmentLabsBinding, which pins down that nothing changed.